Accelerometer sample times are rounded to whole seconds, so every detection window and debounce period has only one-second resolution. Two jolts close together can land on different rounded seconds, or short windows can reach far back. Sample times should keep their sub-second precision so timing behaves as configured.

Right now Sample converts the event's nanosecond timestamp to seconds and rounds it into a long, so 1.4 s becomes 1 and 1.6 s becomes 2. SampleWindowBumpDetector builds its window from that value. With a 0.04 s duration and a last time of 5, timeFrom is 4.96, so the window reaches back to a sample stamped 4 or earlier. The debounce check compares these rounded values against lastBumpTime. A bump at 12.4 s and another at 12.6 s round to 12 and 13. They look a full second apart and can get past a one-second debounce. I'll keep the timestamp as a double seconds value and make lastBumpTime, timeTo, timeFrom and currentTime doubles too. Storing a long in milliseconds would also need unit changes wherever seconds are assumed, so a double is the smaller change.

The debounce itself stays a float from getOption, and comparing it with double times is fine. Other places that read Sample.timestamp as a long still need a look. A test should pin the half-second case. After a first shake at 12.4 s, a second jolt at 12.6 s must be rejected as the same shake.